The home screen in IndexFragment has several small faults. When the user leaves the app and comes back, the list that feeds the footer adapter is wiped even though the view still exists, so the footer row is lost or handled wrongly. The "green" new-zone block and the ceramics area crash when the server returns only one entry, because both assume a second item is always there. Tapping the "nav_redPacket_movie" navigation entry opens the wrong sub-tab of the target page. The home page should keep its footer, survive short lists, and open the correct tab.

At present `datas` is cleared in `onPause`. The comment says it empties the list the footer adapter is built from. Clearing it on every pause, though, also hits the case where the view stays alive, such as switching tabs or going to the background. The view is not rebuilt then, so the adapter is left with an empty backing list. The clearing is only needed so that a freshly created view adds its single row again instead of adding a duplicate. So I'll move it to `onDestroyView`, which matches the view lifecycle that actually rebuilds the footer.

The green zone block checks for an empty `navNewZoneGroup` in an earlier branch, but the else branch indexes `[1]` without a guard. A one-element list therefore throws. I'll make `indexGreenG2` visible only when the list has more than one item, and load its image only under the same condition. The click listener for G2 probably still reads `navNewZoneGroup[1]`, but with the view gone it can't be tapped. The ceramics area has the same problem. I'll guard the load into `ivTaskPlatform` by size, and read `navCode` in the `when` through `getOrNull(1)`. A missing entry then falls through to whatever default branch exists instead of crashing. That `ivTaskPlatform` is left showing when only one entry exists still needs a look, since hiding it may need changes to the layout.

For "nav_redPacket_movie", `MainActivity.toPositionFragment(activity, 3, 0)` sends the user to sub-position 0. The movie entry should open sub-position 2, so I change the third argument. I should check that index 2 exists in that page's tab list.

Tests should cover three things. A pause/resume cycle must keep exactly one footer row, and recreating the view must not duplicate it. One-element lists for both groups must render without crashing, with G2 hidden. Tapping the movie entry must open tab 3 at position 2.